The HTTP helpers declare thread-safety and check arguments in many inconsistent ways. Different classes use different annotations, different enum names and different null-check helpers. We want one consistent way to state a class's threading contract and to reject null arguments. That makes the code readable and keeps the behaviour the same everywhere.

ProxyRoutePlanner is marked with @ThreadSafety(threading = ThreadingMode.IMMUTABLE_CONDITIONAL). Its constructor checks the proxy host with ArgChecks.notNull. Elsewhere the same idea appears as @ThreadingContract, @ThreadSafe, @ThreadingInfo with ThreadingPolicy, and names whose meaning is unclear, such as @yy0 with ie7, or wi.j. I am standardising on one annotation, Contract, taking a ThreadingBehavior value of IMMUTABLE, IMMUTABLE_CONDITIONAL or SAFE, plus a single Args.notNull helper. I prefer this to keeping one of the existing variants, because the naming is already split several ways and none is clearly canonical.

This class only needs the annotation swapped to @Contract(threading = ThreadingBehavior.IMMUTABLE_CONDITIONAL) and the check switched to Args.notNull with the same "Proxy host" label. Args.notNull returns its argument, so the assignment still works. It throws IllegalArgumentException naming the argument, and I still need to confirm that ArgChecks behaved the same way. The old annotation types and helpers should probably go once nothing refers to them. A test should pin down that a null proxy host throws IllegalArgumentException, and that a valid host is stored unchanged.